When the popup list is refreshed with null or empty data, the rows from the previous data stay on screen. Clearing the data should clear the displayed list too, so users don't see items that no longer exist.

In the refresh method of PopWindowList, the guard for a null or empty mDataList returns right away. The call to mLlListWrapper.removeAllViews() comes after that guard, so it never runs in that case. Whatever rows were inflated for the previous data stay in the wrapper, and the cached item views in mViewList stay as well. The fix is to do the same clearing inside the empty branch before returning. I could instead move the existing removeAllViews above the guard. But the rest of the method probably relies on mLlListWrapper being non-null without a check. The empty path may run before the views exist, so I keep the change local and null-check both mLlListWrapper and mViewList there.

The non-empty path stays the same. I also update the comment above the guard so it matches the new behaviour. A test should fill the list, refresh with an empty list and then with null, and check that the wrapper has no child views and mViewList is empty each time. It should also check that an empty refresh before any views are set up does not throw.